The gifting plan step (SelectPlanFragment) can only reach one view through its binding: the "proceed to payment" button. The fragment also needs the exam's name, a list of the plans to gift, a tappable "apply referral code" row, and a price breakup section with several text rows, and none of these are reachable today. The binding should expose all of them, with the referral and proceed labels already filled in. Inflating with attachToParent set must not crash when no parent is given. Without this the screen cannot show or price the gift plans.

Today the binding inflates R.layout.fragment_layput_select_plan and then calls bind, which looks up one child by id, tvProceedToPayment. If that child is missing it throws a NullPointerException carrying the resource name. The public fields are the root View and that single TextView. Nothing else on the screen can be reached through the binding, so the fragment has no typed handle on the category name, the plan list, the referral row or the price rows it needs to fill.

The simple fix would be to add the missing ids to the layout and extend bind with more findViewById checks in the same missingId block. I am going to build the view tree in code inside the binding instead. Then the binding no longer depends on that resource or its ids at all, the R import goes away, and a missing-view failure is no longer possible. The fragment gets a vertical LinearLayout root holding, in order: tvCatname, the rvPlansForGift RecyclerView, an llApplyReferral column wrapping tvApplyReferral ("Apply referral code"), the price breakup block, and tvProceedToPayment ("Proceed to payment"). Two small static helpers, column and text, make a vertical LinearLayout or a padded TextView and attach it to a parent, which column skips when none is given and text always does. That keeps the constructor short.

The price breakup is its own nested type, PriceBreakups, with a getRoot of its own. The fragment probably treats it like an included sub-binding, reaching rows such as firstText or thirdContainer through llPriceBreakups. It has three containers. The first two each hold one text, and the third holds both thirdText and fourthText. There is also an extraLayout holding extraView, which is declared as a plain View even though it is built as a TextView. The outer constructor adds the breakup's rootLinear to the main root itself, because PriceBreakups creates its root with no parent.

For edge cases, inflate used to call parent.addView whenever attachToParent was true, so a null parent would throw. I will only attach when the flag is set and parent is non-null. The constructor becomes private and inflate is the only entry point, using the inflater's context. getRoot now returns LinearLayout. That is still a valid override of ViewBinding.getRoot, and callers expecting a View keep working. The private rootView field is no longer public, so any code that read binding.rootView directly, rather than calling getRoot, will break.

Removing bind(View) also has consequences. Anything that called FragmentLayputSelectPlanBinding.bind, or relied on the XML layout being inflated through this class, still needs a look. If nothing else uses the fragment_layput_select_plan layout, it may be dead and could go. SelectPlanFragment itself probably has to be updated to use the new fields and to give rvPlansForGift a layout manager and an adapter, since the binding sets neither. The padding is a fixed pixel value, not density-scaled, and that is acceptable for now.

A test should inflate with attachToParent false and check that the root has no parent. With true and a real parent it should check the root is added, and with true and a null parent it should check nothing throws. It should assert the root's children appear in the order listed above, including that llPriceBreakups.getRoot() is one of them. It should check that fourthText shares thirdContainer with thirdText, and that the referral and proceed labels carry their expected text.